When I pick a section from the drawer and scroll to the bottom of the news list, the next page that loads belongs to whatever section the tag bar still has selected, not the one I chose. Paging should continue the section chosen last, whether it came from the tag bar or the drawer.

The endless-scroll handler in NewsFragment sets loading to true and calls taggedArticles with pagesLoaded+1. The id it passes comes from activity.getTagAdapter().getItemSelectedId(). Choosing a section in the drawer probably does not update the tag adapter's selection, so after a drawer pick the tag adapter still holds the earlier tag. Page two is then fetched for the wrong menu id and gets appended to the drawer section's first page. The old comment about falling back to the activity's id when the adapter throws does not match the code. The catch block probably only handles the failure and does not issue a second request.

The fix is to read activity.getSelectedId() here. The tests already treat that as the current section. It keeps paging consistent with how onRefresh loads the first page, and it avoids syncing the tag adapter from the drawer. I'll update the comment to match. A test should tap one tag, pick Economia in the drawer, and scroll to the end. It should then check that the list equals page one plus page two for menuId=2, and that the adapter holds 35 items.